The sketch holder's image field is called iconImageView_B. The suffix is unclear and doesn't match how the field is used, which makes the holder and its view binding harder to read. The field should be named plainly iconImageView. It should still bind to R.id.sketch_frame and behave exactly as it does now.

Today CollageSketchesHolder declares iconImageView_B with @BindView(R.id.sketch_frame). Its binding class fills that field in the constructor through Utils.findRequiredViewAsType, which throws if there is no sketch_frame ImageView. The binding's unbind clears the field to null. The trailing _B carries no meaning that I can see. A clean name is easier to read next to imageViewFrame in the holder.

The binding addresses the field by name. It does this twice: once in the assignment and once in the unbind, where the field is set to null. The required-view message string "field 'iconImageView_B'" also names it. All three have to follow the holder's declaration, or the code won't compile and error messages will point at a name that no longer exists. The same goes for the class comment. The view id and the ImageView type stay the same. Other references to iconImageView_B in the holder or elsewhere probably exist and still need a look. A test should confirm that binding a view with sketch_frame fills iconImageView, and that unbinding clears it.